The book city WebView page turns on remote WebView debugging on every KitKat-or-newer device, so release builds can also be inspected from desktop developer tools. Debugging is only a development aid and should stay available in debuggable builds only.

Right now the fragment calls android.webkit.WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing else gates it. That switch is static and applies to every WebView in the process, so once this fragment sets up its views, debugging is on for the whole app in any build. I'll keep the KitKat check, because the API does not exist below it. I'll add a second condition that tests the FLAG_DEBUGGABLE bit in the application's ApplicationInfo flags, taken from getActivity().

I'm choosing the runtime flag over BuildConfig.DEBUG because it reflects whether the installed package is actually debuggable. It also doesn't depend on which module's BuildConfig gets imported. When the flag is clear I'll skip the call and not pass false, since debugging is off by default. One thing still needs a look: this runs during view setup, and getActivity() is probably non-null there, but that should be confirmed. A test should show that a debuggable build turns debugging on and a release build leaves it off.